Error logging in the attachment metadata reader goes through an opaque static logger class, `a_2`, imported from package `h.a`. Nobody reading the code can tell what `a_2.e` does or where its output goes. The three failure paths, for reading image rotation and for closing the input stream, should log through the project's normal, readable logging library. The logged messages and exceptions should not change.

`AttachmentMetadataReader` currently imports `a_2` from `h.a` and calls `a_2.e(e, message)` in three places. Two are the IOException handlers around `ExifInterface`: one falls back to `ORIENTATION_UNDEFINED`, and one returns false for the rotate-90/270 check. The third is `closeQuietly` when closing the stream fails. The name `a_2` is unclear and hides which logging facility is being used.

Other classes are moving from `h.a.a_2` to `timber.log.Timber` in the same sweep, so this file should follow. `Timber.e(Throwable, String, Object...)` has the same argument shape as these calls, so each call maps over directly. I keep the error level here. Some other files map `a_2.d` to `Timber.w`, `a_2.b` to `Timber.d` and `a_2.c` to `Timber.i`, but this file only uses `e`, so no level decision is needed.

Only the import and the three call sites change. The fallback values, the `finally` blocks and the message text all stay the same. The project's build dependencies need a check to confirm Timber is available to this module, and something has to plant a tree somewhere or nothing is printed.

A test should make each failure path throw: the EXIF read in the rotation lookup, the EXIF read in the 90/270 check, and the stream close. It should assert that `ORIENTATION_UNDEFINED` and false are still returned, and ideally that a planted test tree receives the exception with the same messages.